Player parameters resolve only from the values set on the player and the agent's properties. Settings delivered by check-in are ignored, and the documented per-setting defaults never apply. A parameter explicitly set to null on the player also falls through to the agent, which is wrong. Callers outside the player cannot ask what value a parameter will actually take. The player should resolve every parameter the same way: the player override first, then check-in settings, then the agent, then the built-in default. Placeholders should be expanded in every value except player overrides, and it should be possible to query the result publicly.

Right now the private helper getParameterValue reads options.params.get(key) and falls back to HSSAgent.getProperty(key) when the result is null. That has two gaps. A key set on the player with a null value is treated the same as an absent key. The resolution also knows nothing about CheckinManager settings or the PlayerSettingDefaults definitions. The only caller shown is the loop that pushes listed keys into the engine through engine.setParam, and the comment there explains that listed keys win over map entries. I want the new single resolver to feed that loop so the engine sees the full precedence chain. I also want it public so callers get the same answer the engine gets.

I'm replacing the helper with a public final getParam instead of adding more fallback branches at each call site. The order is fixed. First comes a containsKey check on options.params, returned raw with no placeholder expansion. Then comes the CheckinManager.instance settings map, if the instance exists. After that comes the definition lookup. If the key has a definition, I read the agent value under platformKey when it is non-empty, otherwise under "PLAYER_PARAM_" plus the upper-cased key. That read happens only when HSSAgent.isInitialized() is true, and the definition's own value is used last. The check-in, agent and default values all go through MiscUtils.replacePlaceholders. One deliberate behaviour change follows: a key with no definition, no override and no check-in setting now returns null even if the agent has a property with that raw name, because the agent is only consulted via the derived name. I need to confirm that every key I depend on is present in PlayerSettingDefaults.getDefaults(). I also need to check that getSettingsMap really hands back a HashMap of strings, since I cast it.

Tests should check each precedence layer in turn. A player override that maps to null must return null. Player values must keep their placeholders, while the other layers resolve theirs. A platformKey must override the derived agent name. An uninitialized agent must fall through to the default. An undefined key must yield null.